In the shopping cart, deleting every product of one brand leaves the brands after it broken. Their rows no longer tick, and changing quantities does not update the total. Deleting a whole brand should leave the remaining brands' rows fully working, with correct totals.

In removeDeletedProducts, once a brand's last checked state goes, its ProductComboAdapter is dropped from the list returned by getComboAdapters(). Each later combo adapter keeps its private brandIndex, though. That index still points one place too far, so ticking a row or pressing plus probably acts on the wrong brand, or on none. The loop already steps i and j back as elements shift. The adapters' brand indices need the same shift.

I'll make brandIndex public in ProductComboAdapter, since this activity now updates it. Right after the removal, I'll reassign brandIndex = k for every adapter from i to the end. Rebuilding all the adapters would also work, but it would throw away checked states, so I'll do this instead. Only the adapters from i onward need renumbering, because the earlier ones don't move. A test should delete a whole first brand, then tick and increment a row of the brand that moves to index 0, and check that the total changes.